MainActivity still casts the result of every findViewById call explicitly: the AdView, the seven TextViews and the button arrays. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter onCreate and bindAllButtons and cause lint or IDE warnings about unnecessary casts. The goal is to drop the redundant casts so the view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: every view is bound to the same field or array slot as before.

Right now onCreate binds the AdView and the tvAnswer, tvOperation, tvStep, tvcheck, tvcorrect, tvmemory and tvtax fields with explicit casts such as (TextView) findViewById(...). bindAllButtons does the same inside its loops. The first loop fills allButtons[i] over 33 ids. The second fills allimageButtons, but its bound is i < 0, so it never runs. Because findViewById now infers its return type from the assignment target, each cast repeats what the compiler already knows.

The fix is simply to remove each cast. Type inference picks the target from the declared type of the field or array element: AdView for the local mAdView, whatever type the tv fields are declared with, Button for allButtons and ImageButton for allimageButtons. I'm not switching to view binding or changing any declared types. That would reach into the layout setup and is more than a cleanup calls for. This only works if the project compiles against an SDK where findViewById is generic. That is probably already true, given the warnings, but the compileSdk setting is worth a look. I'm leaving the empty image-button loop as it is. Its odd zero bound is a separate question and not part of this cleanup.

Nothing else should need to change, since every view still resolves to the same field or slot. A check should confirm that the activity still inflates and that all 33 buttons and seven text views are non-null and respond to clicks. A cast failure would only surface at runtime if an id pointed at a view of the wrong type, and that risk is the same with or without the explicit cast.